The GraphQL selection objects build list field types through a project-level helper in app.util (ApolloComposeHelpers) instead of Apollo's own type API. The "universities" field in DreamUniversitiesQuerySelections should declare its non-null list of non-null University type directly with Apollo, so the selections stop depending on that helper.

Right now the "universities" field in DreamUniversitiesQuerySelections gets its type from ApolloComposeHelpers.notNullListOf(University.type). Reading the call, I take it to mean a non-null list of non-null University, but that is not something I can see in the selection code itself. Apollo can express the same shape directly by chaining notNull(), list() and notNull() on University.type. The file already imports notNull. It needs the list extension from com.apollographql.apollo.api, and the app.util import can go. I use the Apollo chain rather than keeping the wrapper because the sibling selection objects are moving the same way, and the helper can't be dropped while anything still calls it.

The same swap applies to the other selection files that use notNullListOf. Where compiledArguments() supplies argument lists, those should become explicit CompiledArgument lists. Some of them bind a "scores" variable, so each one needs checking on its own. InstructionsListQuerySelections uses compiledNonNullObject for its "list" field, and I should confirm whether that field is really a list before typing it as one. Some files also still read SystemQScope.objectType where SystemQScope.type is probably expected, so those need a look too.

A test should build universitiesSelections and check that the field type is non-null, wrapping a list, wrapping non-null University. It should also check that the fragment selections are unchanged.